Filter and comparator ids are spread across the condition-building code as bare hex strings such as "a42ebf64", "deadbeef", "469dbd04" and "7846fa80". The same id is written wherever a FilterMsg is built and again wherever serialized state is decoded, with only comments to tie the two ends together. A typo on either end would still compile, and the filter would then be silently misrouted or rejected. I'd like each id defined once, with a readable name, and used by every producer and consumer. The values sent on the wire must not change.

Right now the AefTransformer builds FilterMsg objects with literal ids, "a42ebf64" for a filter list and "deadbeef" for an array-element filter. Its fromSerializedState switch dispatches on literals too: "469dbd04", "8cbdcd12" and "17544506" go to ConditionLeaf, "a42ebf64" and "deadbeef" get proto-parsed, and "7846fa80" and "d71875e1" map to AlwaysTrueCondition and AlwaysFalseCondition. The same strings are repeated in ConditionLeaf, ConditionBlock, AlwaysTrueCondition, AlwaysFalseCondition and BaseJsonTable, which uses "3427db73" for key sampling. The comments saying "this id must match the case in fromSerializedState" are the only link between the writer and the reader. That is the actual weakness.

I'll put named constants on ConditionNode, since ConditionLeaf, ConditionBlock and the always-true/false conditions all extend it and can refer to them unqualified. The AefTransformer and BaseJsonTable can use ConditionNode.HASH_OF_... names. A separate holder class or an enum would also work, but an enum can't serve as a string switch label without extra mapping. The constants have to be static final Strings initialized from literals, so they stay compile-time constants that are legal as case labels. Each must hold exactly the string it replaces, or serialized filters exchanged with the server break.

The comparator ids in ConditionLeaf get the same treatment. I need to check that each constant name matches the comparator it is paired with, because some of the existing comments there are loose. "rk_filter" is not a hash, so I'll leave it as a literal for now. A test should round-trip each condition kind (leaf on _id, field condition, block, array-element, always true and always false) through its descriptor and fromSerializedState. It should also assert that the emitted FilterMsg ids are byte-for-byte the previous values.